The continuation handler that resumes coroutine work for view models and screens no longer builds against the rest of the app. The logger interface, the book, FAQ and enrichment models, the enrichment videos screen, the filters screen and its binding have all moved on, and this class still refers to their old shapes. It needs to follow the current APIs so the project compiles again. Each branch must behave as before: the same log messages, the FAQ fallback when questions are missing, the enrichment count, and the same rules for enabling the filter buttons.

The handler is one class that switches on an integer `kind` and casts `target` to whatever owns the continuation: a view model, a fragment or a checker. The branches I need to touch still call `log(tag, message)` on each logger proxy. They cast the book result to `Book` and read `viewModel.tag` on `BookViewModel`. The enrichment branch treats the target as `EnrichmentVideosFragment` and calls `submitItems` on its adapter. The FAQ branch reads `faq.questions` and pulls its fallback from `SharedHelpers`. The filters branch reaches for `resetButton`, `applyButton` and `disableResetWhenEmpty`. None of these match what the surrounding code provides now, so the file does not compile.

Most of the work is mechanical. Every `log` call becomes `logInfo`, and I keep the tag and message text exactly as they are so log output does not change. The book result is now cast to a nullable `BookDetails?`, because the live data holds that type and may be null. I use `getRequestTag()` in place of `tag`, since that is probably what `BookViewModel` exposes now; I'll check. The FAQ result becomes `FaqDomain`. The emptiness check moves from `questions` to `areas`, and the fallback now comes from `AppDefaults.fallbackFaq()`. The fallback rule stays as it was: an empty list and a failed load both show the fallback items, so the list is never left empty.

The enrichment branch needs more thought. The target is now `EnrichmentVideosBottomSheet`, and its adapter apparently has no `submitItems`. It exposes a `dataList` instead. I could keep a list-diffing approach, but that would mean changing the adapter, and I want this change to stay inside this file. So I assign the filtered list and call `notifyDataSetChanged()`. The result arrives as `List<*>`, so I use `filterIsInstance<BaseVideoItem>()` to get a typed list. That filter silently drops anything that is not a video item. The count text still shows `enrichments.size`, the unfiltered size. That matches the old behaviour, but it would disagree with the list if a non-video element ever got in. I should check that the producer only emits video items. The count view is now the binding's `tertiary` slot, and a short comment should say what that slot holds, because the name alone doesn't say.

The filters branch has the one change in meaning. `resetButton` and `applyButton` map to `secondary` and `primary`, and I should confirm that mapping against the layout rather than assume it. The old `disableResetWhenEmpty` flag is gone. The fragment now seems to expose `filtersEnabled`. The rule I keep is that an empty selection always disables apply, but disables reset only while no filters are applied. If filters are already applied, reset keeps its previous state so the user can still clear them. That makes the condition `!fragment.filtersEnabled`, and I'll update the comment to match.

Other branches, like the remote-config waiter and the folder sorting, only get the logger rename, and their logic stays as it is. Because every branch casts `target` to a concrete type, any rename I miss will fail at compile time rather than at runtime. The casts on result values are the exception: they are checked only at runtime, so a wrong `BookDetails` or `FaqDomain` type would only show up when that branch runs.

Tests should cover the FAQ branch with a domain object whose `areas` is empty, a failed result, and a populated result; the first two should yield the fallback items. For the filters branch I'd test an empty selection with `filtersEnabled` both true and false, checking that reset is untouched in the first case and disabled in the second. For enrichments, the adapter should receive the items and the tertiary text should show the count.